Two model-relation endpoints misbehave. Fetching a relation by an id that doesn't exist throws an error instead of returning an empty result. Updating a relation ignores the id in the URL and always reports success, even when the save fails. Callers need accurate responses.

In getRelation the stream ends in findFirst().get(), so a modelRelationId that matches nothing throws NoSuchElementException from a deprecated endpoint. Returning orElse(null) gives the caller an OK response with empty data, which is the lighter option. I prefer it to adding a separate not-found branch for an endpoint that is already deprecated. In updateRelation the path variable id is never applied to the body, so the service works with whatever id the payload carries, or none. I set it with setId(id) before rendering.

The update also discards the return value of renderPageTemplate and always answers OK. The service is changing to return the relation id on success and null on failure, so I branch on that and return FAIL_OPERATION when the value is null. Tests should pin down three cases: an unknown relation id on GET returns OK with null data, the path id overrides any id in the body, and a failed save produces a failure response.